The printer-selection helper keeps a static reference to the PrintDialog it is handed, so the dialog and probably its host activity stay in memory after the screen closes. The cached dialog should no longer keep the screen alive, while printer selection keeps working as before.

At the moment CommonUtils holds a static PrintDialog field, and ChoicePinter assigns to it every time it runs. Static fields live as long as the process does. A dialog probably holds its Context, so the last dialog and its activity can never be garbage-collected, even after the user leaves the screen. I'll turn the field into a WeakReference<PrintDialog> and wrap the dialog in ChoicePinter. The other option is to clear the field by hand when the dialog is dismissed. That needs a cleanup call on every exit path and is easy to forget, while a weak reference frees the dialog without anyone doing anything.

Once the field is weak, any place that reads mPrintDialog has to call get() and handle null, because the dialog may already be gone when a Bluetooth callback arrives later. I still need to look through the rest of CommonUtils for those reads and fix each one. A test should check that finishing the activity lets the dialog be collected, and that a late callback with a cleared reference does not crash.